The layers panel in the square editor does not work against the androidx Fragment API and the drag-list library the project now builds with. The fragment's lifecycle hook, options-menu flag, context lookups and drag callbacks use short names whose purpose is unclear and that the current APIs do not provide. It also reads editor containers by names the editor no longer exposes. The panel should list the stickers on the canvas with the topmost first, and dragging a row should restack the stickers. Tapping the frame area should slide the panel away and bring back the layers button.

Right now LayersFragment declares a method c(Bundle) that calls super.c and then g(true). That looks like it was meant to be the creation hook that turns on the options menu. With androidx.fragment.app.Fragment, neither name is a lifecycle method, so the code probably fails to compile. Even if it compiled, it would never be called as onCreate. The same problem shows up in setupList, where n() and g() are used to get a Context for the LinearLayoutManager and a FragmentActivity for the adapter. It shows up again in the drag listener, which subclasses DragListView.f_2 and overrides two methods both named a. I can't tell what those names were meant to be, but their use makes the intent clear: onCreate with setHasOptionsMenu(true), getContext(), getActivity(), and the library's DragListListenerAdapter with onItemDragStarted(int) and onItemDragEnded(int, int).

The second problem is the static fields this fragment reads from SquareProActivity. It walks SquareProActivity.layerContainer to build the list and restacks that same container after a drag. The close handler animates SquareProActivity.layersPanel. The activity is being rewritten alongside this change, and the references I'm switching to are stickerContainer, for the view holding the sticker children, and frameContainer, for the sliding panel. Whether the activity really declares those two names, and declares them static, still needs a look on that side. The layersButton reference stays as it is.

I'm choosing to rename calls to the real framework and library methods rather than adding shims such as a protected c() that forwards to onCreate. A shim would leave the lifecycle wiring hidden. It would also break as soon as the base class changes again. For the drag listener, I'm extending the library's adapter class, so I only override the two callbacks I need instead of implementing the whole listener interface. onItemDragStarted stays empty.

The restacking logic itself does not change. refreshLayers adds children from the highest index down to 0, so row 0 is the topmost sticker. After a drag, the layerPairs list has been reordered in place. That works because the new LayerListAdapter calls setItemList with the caller's list without copying it. The listener then walks layerPairs from the last element to the first and calls bringToFront on each view. The view in row 0 is brought forward last and ends up on top. After that it calls requestLayout and postInvalidate on the container. The check startIndex != endIndex stays, so a drop at the same position does no work. The empty case also stays: when the container has no children, emptyLayout is shown and no pairs are added. Each pair's id is its child index. That keeps ids unique within one refresh, which is what getUniqueItemId in the adapter relies on.

The adapter constructor takes a FragmentActivity, so getActivity() fits that signature. getContext() is enough for the layout manager. Both can be null if the fragment is detached. setupList and the view-creation path run while the fragment is attached, so I am not adding null guards here.

A test should check the following. The fragment's onCreate enables the options menu. refreshLayers on a container with three children produces three pairs ordered from highest index to lowest and hides emptyLayout. With zero children, it shows emptyLayout. Simulating a drag that moves the last row to the top, then calling the end callback, should leave that view as the container's last child, meaning topmost. A drag that ends at its start index should leave the child order unchanged. Tapping lay_frame while frameContainer is visible should, after the 200 ms delay, leave frameContainer GONE and layersButton VISIBLE.